The coupon list builds its amount texts (the threshold or total earned, the fee discount percentage, and the transferred amount for transfer coupons) through a date-utility helper whose name, formatAmount, hides that it rounds to a given decimal precision. The helper's name is being brought in line with what it does, and every caller has to follow, including the coupon success message on the profile coupon screen. The amounts, symbols and translated labels that users see on coupon cards must stay exactly as they are today.

In the coupon adapter, every coupon amount goes through DateUtils.formatAmount with an explicit precision. For fee coupons the precision comes from the exchange info for the coupon's symbol, and stays 0 when the symbol is empty. The threshold or the total transaction amount is formatted with it, depending on useThreshold. The discount percentage is always formatted with precision 0. For campaign type 3, the transferred amount uses getTotalTransactionCurrencyPresicion().intValue(). The helper is really a precision-based number formatter, and the target name, formatByPrecision, says so. ProfileCouponCodeFragment calls it too, for the type 3 success message, so it moves along with this file.

I am renaming at the call sites only, leaving the arguments and the HTML strings untouched. Another option is to keep formatAmount as a deprecated alias. That would leave two names for one behaviour and let new callers pick the misleading one. Whether the old name survives anywhere else in the project still needs a look, probably by searching for the remaining references. The assumption I depend on is that formatByPrecision takes the same (amount, precision) arguments and rounds the same way. I need to confirm that, especially for precision 0, which is used here for the percentage and as the fallback when no symbol is set. If rounding or the grouping separators differ, cards such as the "%… FEE" discount text would shift without anyone noticing.

A test should fix the rendered strings. That means a fee coupon with a zero total, a fee coupon with a non-zero total using both the threshold and the total path, a coupon with an empty symbol so precision 0 applies, and a transfer coupon with a non-zero currency precision. Each expected string should match what the old helper produced for the same inputs.